In the custom keyboard editor, premium key background packs and premium touch sounds can be picked by anyone, even users without a subscription. The background lists already ask non-subscribers to watch a reward ad or get premium first. Key styles and sounds should behave the same way, so premium content is handled consistently across the editor.

Today the key style and sound tabs give every tapped item straight to the activity. KeyBackgroundCallback calls showKeyBackgroundDialog and TouchSoundListCallback calls showTouchSoundDialog, and neither looks at item.isPremium. The adapters do get an unlocked or showLocked flag from isSubscribed, so the lock badge appears, but tapping still offers the item. ActionCallback exists as a plain interface with one invoke method. showRewardedAd accepts one, so the reward ad path is probably already in place. I want one gate on CustomKeyboardActivity that both callbacks use, rather than copying the sheet logic into each. It offers the item at once when it is not premium, the user is subscribed, or the file is null or already on disk. Otherwise it shows BottomDialog. Confirm goes to showRewardedAd with the original action, and subscribe opens SubscriptionActivity.

I am making ActionCallback a fun interface so the callbacks can pass a Kotlin lambda. In the sound tab, positions 0 and 1 (none and default) must stay outside the gate. Only the else branch goes through it. The gate takes the same folder or file that the dialogs receive, so the existence check matches what would be downloaded. A test should tap a locked premium tile as a non-subscriber, see the sheet, press Get premium, expect SubscriptionActivity to start and the sheet to close, and then check that the item can still be reached through the ad path.